The second-hand resell product screen no longer lines up with the code it calls. It reads a state flow the view model does not expose, and it passes argument names that probably no longer match the navigation action, the inner resell form composable and the error dialog. The screen should build again and behave exactly as before: same loading, form, error and navigation outcomes.

The screen collects `model.submitEnabledState`, but the view model's state flow is `uiState`, a `MutableStateFlow<CreateProductState>` that starts at `Loading`. I am switching the collection to `uiState` and keeping the `when` over `CreateProductState` as it is. The other call sites seem to have drifted too. The navigation action looks like it takes `wasProductEdited`, not `isAllItems`. The form composable seems to be `ResellProductsScreen` with `state` and `viewModel`, not the lowercase `resellProductsScreen` with `screenState` and `model`. `ErrorDialog` probably wants `message` and `onDismissRequest` instead of `text` and `onDismiss`. I still need to check each of these declarations before relying on them. I am only renaming; I am not wrapping or adapting anything. The related screens in this area are being aligned the same way, so a compatibility layer would just keep the drift alive.

The values must not change. `Idle` still navigates with false. `ProjectDeletedOrEdited` still passes `!isDraft`. Every error still shows `R.string.product_exists` and pops the back stack on dismiss. The comments still mention `isAllItems`, so they should be checked against the new parameter name. A test should cover the state-to-outcome mapping: `Idle` gives false, a draft edit gives false, a non-draft edit gives true, and dismissing the error pops back.